In CreateClassActivity, the district-list code uses vague local names like `children1`. With nested loops over provinces, cities and districts, this makes it hard to tell which level of the area tree is being read. The code should say plainly that it collects the districts of the chosen city. Behaviour must not change.

The code walks `areaData`, takes each entry's `children` (the cities), and for the city whose id string equals `city_id` takes that city's children. It then adds each one to `districtList` as a `CommonType` built from its name, its id as a string, and `false`. The only trouble is the name `children1`. Next to `children`, it gives no hint that this level is districts, so readers have to trace the nesting to follow it. I rename it `districts` and keep the loop bounds, the id comparison and the `CommonType` arguments exactly as they are. I considered also renaming `children` to something like `cities`, but I keep this change limited to the district variable. The same kind of renaming is happening in the publish-class, question-type adapter and scan-question screens.

Since the rename is local to this block, nothing else in the file has to change. No test can pick up a behaviour difference. A check that choosing a city still fills the district picker with that city's districts, all unselected, would confirm it.